Several helpers in PalCanteen have parameter names that say nothing about what the parameters hold, or suggest the wrong thing. In checkRecordDurationTeammateBistro the two array parameters are never read, and in buildBadgeLabelBarroomCanteen the leading long is never read while the badge count sits under an unrelated name. The Javadoc @param tag has the same problem. Readers misjudge what these methods depend on. The names should say what each parameter is, or that it goes unused. Behaviour must not change.

In checkRecordDurationTeammateBistro, lastVoiceTime and patronGroupTimeTemp are never read. The result depends only on recordDuration, which is rejected when it is below 2000 ms. buildBadgeLabelBarroomCanteen works the same way. codeBuddyLevelTGroup is never used, and the value that decides the label is coffeehouseTGroup. It returns "" for zero or below, "999+(partner)" above 999, and the number itself otherwise. The names make a reader think these inputs matter.

I am renaming the dead parameters to unused and unused2 and the real one to count, and updating the @param tag to match. I am not removing the unused parameters. That would change the signatures, and the callers elsewhere would have to change too. The matching helpers in other classes are being renamed the same way, so the style stays consistent. Java binds arguments by position, so no call sites need edits. The bodies, comparisons and returned strings stay exactly the same. The existing tests for the badge boundaries (0, a negative value, 999, 1000) and the 2000 ms duration threshold should pass without changes, and that confirms the rename changed nothing.